The game overlay fragment test carries its own copy of test plumbing that other tests already share. It starts a raw JDK HTTP server, writes a request handler, keeps a synchronized list of requested paths, and repeats by hand a Koin override that points the games API client at loopback. The same loopback-redirect block is also copied into the game ID resolver test. Each copy can drift from the others and hides what the test checks. The test should rely on the shared stub server and a shared way to redirect a named client, and keep the same assertions.

Right now GameOverlayFragmentTest builds a com.sun.net.httpserver.HttpServer on the loopback address with port 0. In @Before it registers a root context whose handler records each request path into a mutable list under synchronized, answers "/v1/games/g3" with the game JSON and anything else with a 404, and then starts the server. After AmaliaSdk.install it fetches the Koin instance, reads the existing AmaliaHttpClient under AmaliaKoinQualifierGameData.mcGamesHttpClient, and loads an override module that rebuilds that client against "http://127.0.0.1:<port>" while reusing its ktorClient and installSettings. The test then asserts that the only path requested was "/v1/games/g3", and @After stops the server.

None of this is specific to games. The video overlay test is moving to TestNewsServer, which takes a map from path to JSON body and exposes baseUrl, requests and close(). The Koin redirect is the same shape as the existing useLoopbackMcWorld helper, except that it targets a different qualifier. So the problem is duplication: a hand-written handler and a hand-written override in at least two game tests, next to a helper that already does the same job for one hard-coded qualifier.

I'll generalise the helper instead of adding a second one for games. useLoopbackMcWorld turns into a one-line delegate to a new Koin.useLoopbackClient(qualifier, port), which reads the client for the given qualifier and overrides it with a loopback base URL, keeping the same ktorClient and installSettings. A games-specific helper would just copy that body, and leaving the block inline in each test is exactly what I'm trying to get rid of. The new function lives next to useLoopbackMcWorld, so the game tests import it from that package. The package name says podcast, which is odd for a general helper, but moving it is a separate concern.

There is one detail to check. The old inline override passed allowOverride = true, while the shared helper calls loadModules without that argument. I believe Koin's default for loadModules allows overriding, and useLoopbackMcWorld already depends on that, but I'll confirm it, because if it doesn't the override would fail or be ignored. TestNewsServer exposes a base URL rather than a port, so I get the port from URI(server.baseUrl).port, the same way the video test does. I also need to confirm how TestNewsServer answers unknown paths. The old handler sent 404, and the test only cares that no other path is requested, so any non-success answer is fine.

In this file I replace the server field with a TestNewsServer holding the single "/v1/games/g3" entry. I remove the handler and start call from @Before, replace the Koin block with one call to useLoopbackClient, switch @After to server.close(), and compare against server.requests in the assertion. The HttpServer, InetAddress, InetSocketAddress, AmaliaHttpClient and org.koin.dsl.module imports are no longer used. GameIdResolverActivityTest gets the same useLoopbackClient call. It keeps its own HttpServer for now, so it still passes server.address.port.

The test should still show two things. First, opening the allowed game puts a GameOverlayFragment inside the bottom-sheet fragment of the overlay activity. Second, the games API saw exactly one request, to "/v1/games/g3". That second check relies on server.requests being a stable, ordered snapshot that is safe to read from the test thread. The old code protected its list with synchronized, so I'll check that TestNewsServer records paths the same way, without query strings and in arrival order. I'll run both game tests and the video test, since the video test now goes through the generalised helper.